The guided-story list query, GetCyoaStorylinesQuery, is written against opaque, unclear types: it implements U2.G_2, and it overrides methods named a, b and c that take Y2.d_2 and U2.p_2 parameters. Its data class extends U2.C_2.a_2. Nobody can tell from reading it which interface it fulfils or what each method is for. It should be expressed as an ordinary Apollo Kotlin query, using the standard operation contract with readable method names for the adapter, the document and variable serialization. It should stay consistent with the sibling query classes that are being brought to the same contract.

Right now GetCyoaStorylinesQuery declares itself as U2.G_2, with no type argument. Its a() method returns U2.a_2 built through U2.b_2.d(GetCyoaStorylinesDataAdapter, false, 1, null). Its b() method returns GetCyoaStorylinesQueryDocument.text(). Its c(writer, customScalarAdapters, withDefaultValues) method hands off to GetCyoaStorylinesVariablesAdapter.serializeVariables. The nested GetCyoaStorylinesData implements U2.C_2.a_2. The behaviour is fine; the problem is that none of these names say what they are. Tooling that expects Apollo's Query type can't work with the class as it stands.

I'll switch the supertype to Query<GetCyoaStorylinesQuery.Data> from com.apollographql.apollo.api. I'll rename a/b/c to adapter(), document() and serializeVariables(), with JsonWriter and CustomScalarAdapters as the parameter types. The data class will implement Query.Data. For the adapter, the obj() extension is the idiomatic way to wrap an object adapter, so I'll use that instead of copying the b_2.d call with its positional flags. The call was passing false, which probably means a non-buffered object adapter, and obj() should be the equivalent. I still want to confirm that.

The Query contract also requires rootField(). This class has no compiled selections, so I'll return a minimal CompiledField named "data" of ObjectType "Query" with an empty selection list. That satisfies the interface without claiming cache normalization detail we don't have. id(), name() and the equality logic stay as they are. The variables adapter keeps its existing call; only the signature around it changes. I'll mirror the sibling queries being moved in step: GetCyoaStorylineQuery, AllCategoryBooksQuery, GetRelatedBooksQuery and AllAssessmentsQuery. One thing to check is whether adapter() should declare Adapter<Data> explicitly rather than the bare Adapter, since some siblings do that.

A test should serialize variables for a sample GetGuidedPlaythroughsInput and compare the JSON against what was produced before. It should check that document() and id() are unchanged. It should parse a canned response through adapter() into GetCyoaStorylinesData with the expected list of playthroughs. Finally, it should confirm that two queries with equal input remain equal.